The memcache caching test calls the live document read twice for "notes", once for each assertion. That doubles a slow external fetch, and it can flake if the document's content changes between the calls. I want the test to fetch the document once and compare both the cached read and the memcache entry against that one value.

Right now readGoogleDocCachedReadsOnMissAndServesHitsFromMemcache sets up a local memcache and asserts that readGoogleDocCached("notes") equals readGoogleDoc("notes"). It then asserts that the memcache entry for "notes" equals another fresh readGoogleDoc("notes"). Each uncached read probably hits the real document source. So the test does two extra network fetches beyond the one the cached path makes on a miss. If the document is edited between calls, or the response differs slightly, the second assertion can fail even though caching works.

I'll read the document once into a local string, notes, and use it as the expected value in both assertions. The test still pins down two things: a miss returns the source content, and that content lands in memcache under the key "notes". The "intro" part, which checks that a pre-seeded memcache value is served as-is, stays unchanged. The fetch inside readGoogleDocCached could still in principle return different content than my single direct read, but narrowing that to one comparison is as far as the test can go without stubbing the source. Nothing outside this test needs to change.